The age computed from a user's decoded identity value is wrong. The decoded value is an 18-character ID number, but the code reads its opening characters as the birth year, so ages and any age-based decisions come out wrong. Age should come from the ID number's actual birth year.

In CommonSdk, the decoded userIdentified string is parsed by taking substring(0, 4) as a birth year. That year is then compared with the year taken from TimeUtils.getCurrentDate(), split on "-". The comment assumes the decoded value starts with the year. It is really the full 18-character ID number, where the birth year sits at characters 7 to 10. So the code parses a region prefix as a year and produces a meaningless age. The fix is to read substring(6, 10) and correct the comment so it describes the real layout.

I am keeping the existing year-difference rule, where people born late in the year count as a year older until their birthday, because only the year offset is wrong. A value shorter than 10 characters or one with non-digits in characters 7 to 10 will now throw. The surrounding try probably handles that, but I should confirm the behaviour. A test should decode a known 18-character ID and assert the computed age against a fixed current year.